The playlist loader no longer matches the shared list-view base class and the current way of reaching the jukebox actions, so it does not compile alongside the other list views and menus. It should plug into the same hooks and action lookup as its siblings.

PlaylistLoader extends ListView and overrides onInit, addEntry and refreshGui. It also reaches JukeboxActions through gui.getMainPanel().getActionHolder().getActions(). The sibling code has moved to a single vocabulary. PlaylistTreeSync now overrides clearItems, insertItem, removeItem and replaceItem. The menus and SongImportHandler cast gui.getMainPanel().getComponentInfo() to JukeboxActions. I am renaming the overrides to clearItems, insertItem and refresh, and switching the lookup to getComponentInfo. I am not adding adapter methods that keep the old names, because @Override would fail against the base class and two naming schemes would linger.

The bodies stay as they are. clearItems remains empty. insertItem still casts to BindingInfo. The playback method still clears selected before calling playItem. refresh still logs GUI failures rather than passing them to the ListView. ListView's exact abstract signatures still need a look, in case removeItem or replaceItem are required here too. A test should pin down that a selection triggers playItem with the child duid exactly once.